When the card-update reminder closes, the app should open the main screen through the current navigation layer, not the old intent factory. The reminder must keep finishing first and then starting the main entry point, so the user lands on the home flow as before.

At present the finish path in ActivityFinishRunnable calls finish() on the CardUpdateRemindActivity and then asks getActivityIntentResolver() for an ActivityIntentFactory. From that it builds the main intent with getMain().createIntent(). The project is moving its navigation off the app.navigation2 package and onto app.navigation3. The activity's resolver probably now returns NavigationIntents, so the old type here no longer fits. I change the local type and the import. Then I take the main intent from getMainIntents().newSplashIntent(). That is the entry the new layer gives for opening the app's main flow, and it probably starts through the splash.

The order stays the same: finish() comes before startActivity, as the comment says. The early return stays too. I still need to check that the activity's getActivityIntentResolver() now returns NavigationIntents, and that the other callers of the old factory are moved. A test should check that closing the reminder finishes the activity and starts the intent from newSplashIntent().